When two threads send String-based confirmations through one STP booking session adapter at the same time, the confirmation IDs and exec IDs get mixed up. One thread's padded ID can overwrite another's before the message is encoded, so the venue receives a confirmation whose confirmID does not belong with its execID. Concurrent String confirmations on a single adapter should each go out with exactly the IDs the caller passed in.

The String overload of confirmation pads confirmID and execID into two byte arrays, confirmIDHolder and execIDHolder. These are plain instance fields sized by ConfirmationEncoder.confirmIDLength() and execIDLength(). It then hands those arrays to the byte overload. Every caller shares the two arrays, and the field comment already admits this. If thread A pads its IDs and thread B pads its own before A's byte overload copies them out, A sends B's bytes, or a half-and-half mix. The adapter already keeps its message builders per thread. The simplest fix that matches that pattern is to make each holder a ThreadLocal<byte[]> created with withInitial, sized the same as before, and to fetch it with get() in the String overload. The fixed-length padding guarantee stays the same. Locking the method would also work, but it would serialize confirmations, which cuts against the per-thread design used elsewhere in the class.

The byte overload itself is unaffected. Each thread's arrays are reused across calls, which is fine because convertAndPad rewrites the whole field. I'll update the field comment to say one pair per thread. A test should run two threads, each sending many confirmations with IDs tagged by thread and index. For every confirmation the venue receives, it should assert that the confirmID suffix matches the execID suffix.